The UI layer's mode-switched lambda still casts to and constructs several classes with unclear short names for offsets, animation vectors, JSON elements and pointer changes. It also pulls in Android's Context. As a result the file cannot build in the JVM/desktop Compose setup the rest of the UI module is moving to. The goal is for this file to compile there, keeping the offset conversions, JSON entry formatting and pointer-type check working on the real Compose and kotlinx.serialization types. Modes that cannot be supported yet should fail loudly and clearly instead of blocking the build.

ModeLambda is one Function1 whose switch on the mode picks a small behaviour. Several branches hard-wire classes with unclear names. Mode 9 reads a packed long from j3.b_2. If the offset is specified, it returns an i1.n_2 built from the high and low 32-bit halves as floats. Otherwise it returns a shared j2.h0_2.a. Mode 10 goes the other way: it packs the two floats of an i1.n_2 back into a j3.b_2. Mode 25 formats a map entry as a quoted key, a colon and the value, using kf.m_2 and lf.v_2. The default branch returns true unless w3.t_2.i equals 2. Modes 17, 21, 22, 23, 24 and 26 depend on c4, k1, k4, gf, kf and m1 classes, and two of them depend on Android's Context and LocalContext.

The need is the build target. The companion ActionRouter now implements FlowCollector and works with Offset, Animatable<Offset, AnimationVector2D> and MutableIntState directly. The new drawing helper goes through compose.jvm.Ui and Skia-backed paths. This file has to speak the same types. From their shapes, j3.b_2 looks like Offset, i1.n_2 like AnimationVector2D, kf.m_2 like JsonElement, lf.v_2 like the quoted-string printer and w3.t_2 like PointerInputChange. I map each to those and read or build the values through the compose.jvm.Ui helpers: getPackedValue, Offset(long) and getType. Inline value classes are awkward to touch from Java, so the helpers are cleaner than reaching into the inline classes. The bit arithmetic, the 0x7fffffff7fffffffL mask and the NaN-pair sentinel comparison stay exactly as they are, so the conversion semantics do not drift.

For the unspecified-offset fallback, the old code returned one shared constant. I have no confirmed desktop equivalent for it, so I return a fresh AnimationVector2D(NaN, NaN) on each call. Value-wise that is the same kind of "unspecified" vector. It is no longer a single shared instance, though. Nothing should compare it by identity, but callers in the animation path probably deserve a look. The inline comment about "the shared fallback" becomes slightly inaccurate.

The remaining modes have no counterpart I can map with confidence. Mode 21 builds a k1 object from Context, Density and a composition-provided spec. Mode 24 registers five JSON descriptor names. Mode 22 sets a k4 semantics property, mode 17 calls into c4.l0_2, mode 23 builds k1.m1_2 from an int, and mode 26 resolves a feature from Context. I could guess replacements, but a wrong guess would compile and silently misbehave. So each of these modes throws UnsupportedOperationException("parked: see README"), and the old bodies stay as comments so they can be restored case by case. The Context import is commented out for the same reason. The message "parked: see README" means the README needs a matching note listing what is parked.

Edge cases to keep in mind: mode 9 must still treat a NaN pair as unspecified regardless of sign bits, and mode 10 must keep x in the high bits and y in the low bits. Mode 25 quotes only the key and relies on the JsonElement's toString for the value. The default branch applies to every mode not listed, so any mode that falls through must really receive a PointerInputChange. Otherwise the cast fails.

Tests should pin down several behaviours. Modes 9 and 10 should round-trip an Offset. An unspecified Offset should produce a vector whose components are both NaN. Mode 25 should give a key with quotes and escaping followed by a colon and the element text. The default mode should return false only for pointer type 2. Each parked mode should throw UnsupportedOperationException with the exact "parked: see README" message.